In the language row binding, the local that holds whether the current language matches the row's language key is named currentLanguageGetKeyCurrentLanguageEqualsLanguageGetKey. The name repeats itself and says "Equals" where the code calls equalsIgnoreCase, so it misleads anyone tracing why a radio button is checked. The variable should get a short name that states the comparison it holds, and the binding's behaviour must stay exactly the same. Similar awkward locals in other binding classes are being cleaned up along with this one.

In executeBindings the boolean starts as false. It is set only when currentLanguage is non-null, to currentLanguage.equalsIgnoreCase(languageGetKey). That value is then passed to CompoundButtonBindingAdapter.setChecked on mboundView1. The name mentions language.key twice and says "Equals", which suggests a case-sensitive match. Neither the value nor how it is used is wrong; only the name misleads. So I will only rename it, to currentLanguageEqualsIgnoreCaseLanguageGetKey, which follows the expression it holds. I will not touch the dirty-flag masks, the null guard or the order of setChecked relative to attaching the listener. The comments already describe that ordering and the 0xb mask correctly.

The declaration, the assignment and the setChecked argument all have to change together. I still need to check that nothing else in this class uses the old name. The other bindings getting similar renames are separate classes, and none of their locals collide with this one. Behaviour has to stay the same in these cases: a null currentLanguage leaves the button unchecked, a null key gives false, and "EN" against "en" is checked. A test should set a view model whose currentLanguage differs from the key only in case and assert that the button is checked. It should also set a null currentLanguage and assert that the button is unchecked, to show the rename changed nothing.